When the init response demands a forced update, the splash flow reports init as complete before Google Play has said whether an update is available. Listeners then move on too early. Init should only count as complete after Play answers, or after the Play check fails.

Right now the meta-handling path calls setStateForInit(true) as soon as language, token and static keys are stored. initUpdateControl() only runs later, in initSuccess after the fail counter reset. So anything watching init reacts before the app-update query has come back. With force_update set, that means navigation can go ahead while the Play check is still pending.

I'll move initUpdateControl() into the meta path, just before the init flag is set. When initMeta.force_update is not true, init is flagged immediately as before. When it is true, the Play success listener sets init = true in the same _splashState update that publishes GoogleInAppUpdate, so listeners see both values together. The failure listener also has to call setStateForInit(true), or a Play error would leave splash stuck for good. I'm not gating on the update result itself, because init should still complete when no update is available. A test should check that with force_update true, init stays false until the Play success or failure callback fires, and that it is set right away otherwise.